The home screen no longer builds. The record classes it uses for the sample history list have been renamed and regrouped under a new shared base type. The header state class has a new name. The feature-cards helper now takes typed function callbacks and one more trailing argument. The view model lookup also returns a type that is no longer assigned straight to `ViewModel`. The screen should compile against these new shapes and behave exactly as before: the same sample entries, the same header, the same feature cards, and the same battery view model.

The static block in `HomeScreen` builds ten sample history entries: shock tests, events, inspections and one device entry. It hands them to `m_2.O` as a `HistoryRecord[]`, and the resulting list is not kept. Those types no longer resolve. In `app.ui2`, shock tests are now `AedTest`, the dual-value event entry is `BatteryTestDual`, the single device/battery entry is `BatteryTestSingle`, and concrete inspections are `Inspection`. The name `InspectionRecord` now appears to be the common type that all four share. The header state class has also been renamed to `HomeHeader`. So the screen has a set of broken imports plus a few call sites whose signatures moved underneath it.

The fix for the records is a mechanical rename. It has one trap: `InspectionRecord` keeps its name but changes meaning. Before, it was the concrete inspection; now it is probably the base type. So I drop the import of `HistoryRecord`, keep `InspectionRecord`, and use it as the array element type passed to `m_2.O`. The tenth entry, the one created inline, becomes `new Inspection(...)`. Every constructor keeps its argument list unchanged: ids "1" to "10", the same timestamps, site names, people, flags and numbers. That way the sample data stays identical. I am not restructuring the block. It feeds the history list, and the list itself is not stored, so anything beyond renames adds risk without benefit.

The header call becomes `new HomeHeader(null, 3)` with the same two arguments, passed to `ObvaVan.HomeHeader` as before. The view model lookup through `o1_2.b0(BatteryViewModel.class, ...)` no longer yields a `ViewModel` directly. I cast the result explicitly instead of changing the local's type. That keeps the following code, which treats it as a `ViewModel`, untouched.

`CompositeHelpers.HomeFeatureCards` is the one call that changes in more than name. It now expects `kotlin.jvm.functions.Function0` for the two click callbacks, and it takes one more trailing int after the changed flags. I cast `onActionOne` and `onFeatureClick` to `Function0`. I keep `dirty >> 6 & 0xe` as the changed value, because the comment explains that it moves `onActionOne`'s slot into slot 0 and that mapping is unchanged. For the new last argument I pass 28. Since this call site passes 0, 0 and null for the middle three parameters, 28 probably marks those three as defaulted. `OptionPickerLambda` passes 0 there because it supplies its own flags through `$$default`. I need to confirm the bit layout in the helper before trusting 28. The modifier here is a literal null, so unlike in `OptionPickerLambda` it needs no `ReadableModifier.of` wrapping.

There are a few edge cases. Whether a `kb.a_2` actually can be cast to `Function0` at runtime depends on how those lambdas are built. That still needs a look, because a bad cast would only fail when the home screen first composes. The weight check guarded by `1.0F > 0.0` is unrelated and stays as is. The other screens in this batch (sorting, data sync, history, option picker) are being updated for their own renames in parallel, so I leave them alone here.

A test should check that the static block runs without error and that the ten entries reach `m_2.O` in the same order with the same ids and values. It should also check that the home screen composes with the header and feature cards wired up, and that tapping each card still calls the right callback. That last check is the one that would catch a wrong default mask or a bad `Function0` cast.